EditBookmarkActivity is hard to read in two places. In the theme-application code, the current ThemeInfo sits in a variable called backgroundColor, which suggests a colour value. In the click handler, the three target toggles go through throwaway locals named view and i, and the save branch tracks its state with a flag named z and a local named shown. Rename these so the code says what it means, and fold the toggle boilerplate into single statements. Behaviour must stay exactly the same: same theming, same toggle semantics, same save, toast and finish outcomes.

The theme method reads the current theme from DataProvider's theme provider. It falls back to default resources when that theme is null or isDefault(). Otherwise it pulls the status bar colour, toolbar colour and a theme drawable from the same object. The local holding that object is called backgroundColor, which misleads: it is a ThemeInfo with several properties, not a colour. I'll rename it to theme and update its uses in the status bar call, the toolbar background and mRootView.setBackground. The null check and the isDefault() check keep the same order and meaning.

In onClick, each of the three toggle branches copies the "selected" view into a local called view. It then computes an int i from isShown() and calls view.setVisibility(i). The local adds nothing, because it is the same field read a line later. I'll collapse each branch into one setVisibility call on the field, with the conditional inline. The toggle still reads isShown(), not getVisibility(). That matters because the existing comment explains that isShown() also reflects hidden ancestors, and I'm keeping that comment and that semantics untouched. In the same way, mBookmarkAddToSpeedDialSelected and mBookmarkAddToHomeSelected keep their isShown() checks.

In the done branch, the flag z means at least one of the bookmark or speed-dial targets was ticked. The comment above it already has to explain that. I'll rename it to targetTicked and reword the comment to use the new name. The comment keeps its note that the flag is set even when only the duplicate toast was shown. The local shown becomes addToBookmarksSelected, which matches the sibling addToSpeedDialSelected.

The control flow stays as is. An edit (mBookmarkId != -1) or a URL that is not yet bookmarked proceeds to the call that sits between the hunks. A new duplicate still gets the hint_bookmark_url_exist toast. Speed dial still branches on hasWebsite. The home target still calls BookmarkActions.noopBookmark and forces finish to true. Otherwise finish takes the flag's value. I considered restructuring further, for example initialising the flag from the first boolean or removing the if/else that assigns true or false. But that changes shape beyond a rename and makes it harder to see that behaviour is preserved, so I'll limit this to names and the redundant toggle locals.

There are a few edge cases to check. With nothing ticked, the screen stays open with no message, as the existing comment says, and that must still hold with targetTicked false. A duplicate new bookmark with no other target still finishes after the toast, because the flag is set in both sub-branches. The new names must not shadow anything. mBookmarkName, mBookmarkUrl and the field names all differ from theme, targetTicked and addToBookmarksSelected. I should still check that ThemeInfo's import and the other View references are unaffected. No other file references these locals, since they are method-scoped.

Tests should pin the behaviour rather than the names. Tapping each target row toggles its selected indicator between visible and gone. Done with only bookmarks ticked and a new duplicate URL shows the toast and finishes. Done with only the home target finishes. Done with nothing ticked neither finishes nor shows a toast. A themed versus default theme applies the matching backgrounds. A null theme takes the default path.